The DAO for the SYNC_PUSH_DATA table turns each row's `data` string map into text and back through a helper called `ru1`, using methods `k` and `f` whose names say nothing about what they do. Anyone maintaining the sync code has to go and dig to learn that this is JSON encoding. I want the DAO to read plainly as JSON encoding and decoding with the project's standard JSON library. Stored rows must keep their current shape so existing data still loads after the update.

Right now every insert and update in SyncPushDataDaoImpl builds a new `ru1` and calls `k(value.data)` to get the text it binds to column 2. If that text is null, it binds SQL NULL. On read, the query takes the column string, gets a `Type` from the `type` field of `StringMapTypeToken`, and passes both to `ru1().f` to rebuild the `Map<String, String>`. The logic is simple. The trouble is that it sits behind a helper with unclear naming, so a reader can't tell what format is stored or which library handles it.

My plan is to call Gson directly: `toJson` in both write paths and `fromJson` with the map type on read. I'm not wrapping it in another converter class, because the write paths already inline their serialization, and putting one more indirection in the way is exactly what makes the current code hard to follow. `StringMapTypeToken` also has to change. Its `type` field becomes a `getType()` call, which probably means it should be a plain subclass of Gson's `TypeToken`. I'll update that class too, and check for any other callers of `ru1` or the `type` field.

The stored text has to stay byte-compatible with what `ru1` wrote, since existing rows must still decode. I also need to look at the null path. The comment promises SQL NULL for null text, but I should confirm what `toJson` actually returns when `value.data` is null, and what `fromJson` returns for a NULL column. Tests should cover three cases: a round trip of a populated map through insert and query, an empty map, and a row whose data column is NULL.